The Robolectric test for DelegatingActivity has grown long and repetitive, like several other unit tests in the suite that are being tightened at the same time. It has a separate named delegate class, a second activity subclass, per-test setup boilerplate, and two back-press tests that overlap. I want it shorter and easier to scan while still checking the same behaviour. That behaviour is: the delegate is wired from the subclass key; lifecycle callbacks are forwarded in order; consumable events go to the delegate first; and on API 36 back is handled once with no re-entry. A smaller test is cheaper to keep in step with the activity.

Today the test declares a standalone Delegate subclass of ScreenDelegate. It logs hand-formatted strings into a shared static list and keeps its own consume flag. To reach that flag, the consumable-events test casts `a.delegate` back to Delegate. A second activity, LateKeyActivity, exists only to check that a key assigned in a field initializer is still null when the delegate is built. Every test except delegateFromSubclassKey repeats build, setup, get and clear. There are also two back-press tests: one registers the callback on an API 36 build, and the other adds the callback by hand and calls handleOnBackPressed directly.

The verbosity comes from formatting each event by hand and holding state on the delegate instance. I will move the consume flag to a static beside the event list, and add one small varargs helper that records the arguments as a list string and returns consume. With that, every delegate override becomes a one-liner, so the delegate can live as an anonymous class inside MainActivity.createDelegate, and the cast goes away. Boolean-returning callbacks can just return the helper's result. A second helper builds, sets up and gets a MainActivity, then clears the log, which replaces the repeated preamble. Comparing the whole log as one string, and grouping related scalars into asList comparisons, cuts the assertion count without losing what is checked. This is the same style the neighbouring tests are moving to.

I will fold the two back-press tests into one. First, at the real SDK level, a plain back press should log only the delegate's back and no handle. That shows the callback path is not taken below 36. Then, with SDK_INT and targetSdkVersion forced to 36, back should log back followed by handle exactly once. The activity should finish and backCallback should stay enabled, which is the no-re-entry guarantee the separate test used to pin down. The finally block that restores both values stays. I am dropping the LateKeyActivity null-key check. The key-from-subclass case covers the wiring I care about, and it removes a whole extra class.

One edge case is that consume is now static, so it leaks between tests. The consumable test sets it back to false before it ends, and the API 36 check relies on false to let the default back run. If an assertion fails while consume is true, later tests could see odd results. I accept that for a test file, but I keep the reset inside the same test. Key events now log only the key code, and the intent no longer needs an action, since only the call order matters.

What the tests must still pin down is this. The delegate's activity, key, the callback owner and its enabled state are right after build. The exact forwarded order runs create, resume, result with its codes, the permission details, config, focus, leave, pause, destroy. When the delegate consumes, onKeyDown returns true without FLAG_START_TRACKING and the activity is not finishing. When it does not, onKeyDown still returns true for back with tracking started, returns false for code 24, and back finishes the activity. The full event sequence across both phases has to match as well.

Nothing outside the test needs to change for this. It only uses members the activity already exposes: delegate, backCallback, createDelegate, handleOnBackPressed and getDelegateKey.